The contact screen and other drawer-based activities set up the action bar and navigation drawer through calls named e, d, a and b. These names are unclear and may not exist in the support library. Each screen should use the standard named ActionBar and DrawerLayout methods so it builds reliably and reads clearly. Behaviour stays the same: no title, back arrow as the up icon, drawer closes when a menu item is tapped.

Right now the contact activity calls actionbar.e(false), actionbar.d(true) and actionbar.a(R.drawable.ic_arrow_back) on the support ActionBar, and drawerLayout.b() in the navigation listener. Those single-letter names are unclear. They probably don't match the public API the project compiles against, and nobody reading the code can tell what they do. From the arguments and comments, the intent is to hide the title, show the up button, set the back-arrow drawable as the up icon, and close the drawer. So I map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and closeDrawers(). I use closeDrawers() rather than closing one specific gravity because the old call took no argument.

The same pattern repeats in the other activities (Update, activate_menu, the jamb and waec screens), so I apply the identical mapping everywhere. Other files still need a look for leftover letter calls. getSupportActionBar() can return null if no toolbar is set, but that isn't changed here. Tests, or at least a manual build and run, should confirm each screen compiles, shows no title, shows the back arrow, and closes the drawer before MenuActionHelper handles the item.